The article content adapter is hard to read. Nearly every item class builds its view binding into a throwaway local and then returns it. Layout managers are created with bare orientation numbers (0 and 1) and stored in a variable called "lman". Several calls to setText carry redundant CharSequence casts. None of this changes behaviour, but it slows reviewers down and hides intent. The adapter should read like hand-maintained code that matches the naming cleanup going on across the binding classes, while behaving exactly as it does today.

The adapter is one long file of nested item classes. Each one overrides initializeViewBinding and has a bindView method. Every initializeViewBinding does the same thing: it calls the generated static bind on the view, stores the result in a local named binding, and returns that local. This holds for HeroImageBinding, DatesBinding, the three headline bindings, UnorderedListBinding, LabelTextBinding, and the rest, down to LinkBinding. getItemAt follows the same pattern with getItem(position). The local adds nothing, so returning the call directly says the same thing in one line.

The two RecyclerView setups are the real readability problem. The category item builds a LinearLayoutManager with orientation 0, and the index list builds one with orientation 1. Both are stored in a local called lman. A reader has to remember that 0 means horizontal and 1 means vertical. The category row of recipe cards scrolls sideways and the index list scrolls down, which is not obvious from a bare literal. LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL are the named constants for those values, so using them keeps the integers identical and makes the intent visible. I'm also renaming lman to layoutManager.

The setText calls on recipe titles, index and sub-index titles, referring article and curation titles, and the link text all cast their argument to CharSequence. If those getters return String, probably the case for titles and links, the cast is redundant. TextView.setText accepts a CharSequence and String is one, so dropping the cast resolves to the same overload. Before removing each cast I should confirm the getter's return type. If any of them returns something that would pick a different overload, such as a resource int, the cast would matter and has to stay.

I am deliberately not touching the Lambda/Function1 click-listener classes, the ImageLoader.load$default calls with their odd trailing arguments, or the visibility ternaries. Rewriting those is broader than a naming and noise pass and carries more risk of changing behaviour. The decoration guard in bindView also stays: it checks getItemDecorationCount() == 0 and relies on binds repeating on recycled views. I'll keep its comment as is. The same renaming is happening in the binding classes themselves, such as MealMenuBinding, KeywordHistoryFragmentBinding, BalloonViewBinding, and the ingredient bindings. There, generic locals like textView2 or frameLayout become names that match their view IDs, and parameters such as i and obj get descriptive names. Those are separate files that change independently, and nothing in this adapter depends on their local names.

Edge cases are few because nothing semantic moves. Inlining the return cannot change evaluation order, since bind is still called exactly once. The orientation constants equal the literals they replace, so scrolling direction in the category row and the index list stays the same. The one place to be careful is the casts, as noted above.

For tests, a check that the category item's RecyclerView ends up with a horizontal LinearLayoutManager and the index list's with a vertical one would pin down the constant swap. Text assertions on the bound title and link views would confirm setText still receives the model strings. Each item's initializeViewBinding should return a non-null binding for its inflated layout.